In the location picker dialog, when the user changes the search radius, the circle animates to its new size but the map camera stays at the old zoom. A larger radius spills off screen and a smaller one looks tiny. The map should zoom smoothly with the circle. Separately, a stale user-location marker should not survive after the dialog's view is destroyed.

Right now the ValueAnimator's update listener takes the animated radius in km and only calls drawSearchArea with that value times 1000, so just the circle grows or shrinks. The camera never follows. There is already a calculateZoomLevel helper that maps a radius to a zoom, so on each frame I'll call googleMap.moveCamera with CameraUpdateFactory.zoomTo(calculateZoomLevel(animatedRadiusKm)). I'm using moveCamera and not animateCamera because the ValueAnimator already drives the timing and the AccelerateDecelerateInterpolator. Starting a camera animation on every frame would make each one cancel the last and stutter. zoomTo keeps the current camera target, so the view stays centred wherever it already is.

In onDestroyView, mapView.onDestroy() tears down the map, but mapStatus still holds userLocationMarker, a marker from the destroyed map. I'll set it to null so that when the view is recreated a fresh marker is created instead of reusing the old one. A test should check that the camera zoom after the animation matches calculateZoomLevel for the final radius, and that the marker reference is null after the view is destroyed.